Two functions in this Kotlin file still use meaningless local variable names, which makes them harder to read and review. In onResponse, the result of checking an authorization response is held in a Boolean called z. In buildTrackName, the localized language name being built is held in a String called str. Each should get a name that says what it holds, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same values returned, the same callbacks run, the same log message, and the same track labels.

In onResponse, z is set from tmp.matchesRequest(authorizationResponse) when a response arrives, or to false when none does, in which case a warning is logged with the service name. The value then picks between tmp.onStart and tmp.onStop and is returned. What it really means is whether the response was accepted, so I'll call it accepted. In buildTrackName, str starts as the display name of the language tag in the default display locale. The first code point is then uppercased, and an IndexOutOfBoundsException leaves the name as it is. It falls back to "" when the language is empty, is "und", or its display name is empty. displayName describes it better than str, and it doesn't clash with the existing language, label, languageName or languageTags.

I'm renaming only, not restructuring. onResponse could become an if-expression and the "" fallbacks could be folded together. That would be tidier, but it mixes a behaviour-sensitive rewrite into a cosmetic sweep. The branch order and the exception handling around offsetByCodePoints stay exactly as they are. Both variables are locals, so nothing outside the two functions refers to them. The same sweep is renaming single-letter and generic locals in other files (z, str, bool, j0, l7 and so on), and these two should match that.

No new behaviour needs testing, but a quick check helps make sure nothing shifted. For onResponse: a null response returns false and calls neither onStart nor onStop, a matching response returns true after onStart, and a non-matching one returns false after onStop. For buildTrackName: "und" and empty languages produce no language part, and a real language produces a capitalized display name joined with the role-flag tags. When both parts are empty, the label is used, or "" if it is empty too.